When a LUN migration is started from the navigation tree, the source LUN's Id written to the migration XML keeps only the last character of the object id. "LUN 19" is therefore saved with Id "9", which points at the wrong LUN. The full numeric id should be stored, so that multi-digit LUN numbers survive.

In NavTree, when the migration source is filled into the XML, the "Id" attribute is set to the last character of sourceDAO.getObjectId(). The nearby comment treats this as intended, with "LUN_12" stored as "2". For any LUN numbered 10 or higher this drops digits, so the record names the wrong source. The migration panel has the same substring logic on migSelectedDAO, and its comment shows "LUN0012" stored as "2". Both places need to change together, or the two paths will write different ids.

I'll take everything after the first underscore, using indexOf("_") + 1. This keeps "12" from "LUN_12". If there is no underscore, indexOf gives -1 and the whole id is kept, which is better than a single character. Padded ids would probably keep their leading zeros, and I still need to confirm the real id format. The stale comments go. The test should start a migration from "LUN 19" and check that the Source entry holds Name "LUN 19" with Id "19".